The push settings model uses awkward property names (isEnabled, areVibrationOn, callSoundName, messageSoundName) that read poorly at call sites. They should be shorter and consistent with each other, so code building or reading push settings is easier to follow.

Right now generatePushSettingsModel in PushSettingsInteractor builds a PushSettings from the settings map. Notification and vibrating-alert each map to true unless the stored value equals SettingTypeSwitchable.OFF.name, and fall back to false when the key is missing. The call and message sounds take the stored string or default to SettingTypeSoundSelect.DEFAULT.name. The values are fine. The naming is the problem: "isEnabled" and "areVibrationOn" mix two styles, and "Name" on the sound fields adds nothing.

I'm renaming the PushSettings constructor parameters to enabled, vibrate, callSound and messageSound and keeping the mapping logic exactly as it is. Since these are named arguments, the data class itself has to change too. Every other reader of those properties, such as view models, UI bindings and probably tests or serializers, needs a look and an update. A test should confirm that the mapping still gives false for missing switch keys, true for any non-OFF value, and the DEFAULT sound name when a sound key is absent.